The dialog fragments still extend BaseBindingDialogFragment2. Each one overrides the binding-inflater hook under a different name, and they share generic names like BindingInflater and AdLoadListener. Move WithdrawDialog2 and its sibling dialogs onto the BaseBindingDialogFragment3 base. Each dialog should override the one inflater hook name that base declares and refer to its own distinctly named helpers, so the dialogs compile consistently and stay unambiguous.

WithdrawDialog2 currently extends BaseBindingDialogFragment2 and returns BindingInflater.INSTANCE from getBindingInflater. Its ad-loading method passes a new AdLoadListener to LoadAd.loadAdOfType. The sibling dialogs are inconsistent. AdPromptFragment and RedPacketDialog3 override createBindingInflater, ReminderDialog2 overrides getBindingFactory, and BindingFragment overrides createBinding. Each of the first three points at a generically named inflater or listener, while BindingFragment returns LoadingDialogBinding::inflate. With the dialogs moving to BaseBindingDialogFragment3 and the hook settling on getBindingInflater, those generic names (BindingInflater, AdLoadListener, RewardAdListener, DismissAction) are probably ambiguous or collide across dialogs. So each dialog gets its own specifically named class.

For WithdrawDialog2 this means switching the superclass, returning CongratulateObtainBindingInflater.INSTANCE, and constructing WithdrawAdLoadListener. Those classes have to exist with the same behaviour as the old ones. I still need to check their declarations and any nested classes in this file, and confirm that BaseBindingDialogFragment3 actually declares getBindingInflater with the Function3 signature. Otherwise the @Override breaks. Keeping the same names everywhere would look simpler, but the generic names are what made the dialogs unclear. A test should show the dialog inflating CongratulateObtainDialogBinding, and that the ad load result still reaches the same callback path.